The predictor class is harder to read than it should be. Many calls to its own helpers, such as the temperature classifier and the day-gap calculation, are written with a full outer-instance qualifier even though nothing in the class needs it. The list of detected temperature rises is also named "riceDays" in two places, which looks like a typo and hides what the list holds. Please tidy these up so the cycle-length and ovulation logic reads plainly. Predictions, cycle lengths and every other result must stay exactly as they are now.

Right now the rise and fall detection loops, the ovulation and period-start estimators and the averaging loop all call `TemperaturePredictor.this.classifyTemp(...)`. The cycle-length calculation also calls `TemperaturePredictor.this.daysBetween(...)`. These methods sit in the class body that opens with `public class TemperaturePredictor`, so the qualifier resolves to the same instance an unqualified call would use. It adds noise to lines that already carry index arithmetic like `k-1>=0`. Separately, the list returned by `findRiseRecords()` is held in a local called `riceDays`, both in the ovulation fallback and in the cycle-length loop. The helper that builds that list already calls its own list `riseDays`, so the names don't match for the same concept.

The whole task is naming and qualification, with no logic change. I'll drop the `TemperaturePredictor.this.` prefix on every `classifyTemp` and `daysBetween` call. I'll also rename `riceDays` to `riseDays` in both methods that use it. The static references such as `TemperaturePredictor.STATE_OTHER` and `TemperaturePredictor.STATE_HIGH_RANGE` are a separate style question. Changing them isn't needed to fix the readability problem I care about, so I'll leave them.

One thing needs checking before I strip the qualifier. If any of these methods actually lives inside a nested or anonymous class that declares its own `classifyTemp` or `daysBetween`, the bare call would bind to that inner method and quietly change behavior. The methods appear to be ordinary members of the outer class, so this is probably fine. I still want to confirm that no inner type or local helper with those names sits between the call sites and the class. The same goes for the new `riseDays` local. In the cycle-length method and the ovulation fallback it must not shadow or collide with a field or another local of that name. The builder method's `riseDays` is a separate local in a different method, so that one doesn't clash.

Edge cases carry over unchanged because no condition moves. The pair loops still test `k-1>=0`, so records 0 and 1 still form a pair. The cycle-length loop still advances `k` before the bounds check and `continue`s when `k>=riseDays.size()`. The gap is still `daysBetween(risedate1, risedate)-1`, passed through `Math.abs`, and accepted only within 25..35. If nothing qualifies, `cycleLength` keeps its previous value. The ovulation fallback still only runs when `riseDays.size() > 0`, taking the newest rise at index 0.

No other files need to change. The renamed variables are locals and the methods keep their signatures, so callers are unaffected. The qualifier only affected how the call was written, not what it dispatched to.

Since behavior must be identical, tests should pin outputs rather than structure. One useful check feeds two low-to-high transitions 30 days apart and asserts the cycle length becomes 29, as the existing comment describes. A second feeds rises outside 25..35 and asserts the prior cycle length is kept. For the ovulation fallback, a history without a clean low-to-high step but with an earlier rise should still project forward by `cycleLength` as before. A fall case checks that a high day followed by a low day is still recorded as a period start. If these pass both before and after the cleanup, it is safe.